Runtime permission requests and file picks run through a hidden upload fragment, but code outside that fragment cannot reliably find it again, remove it, or hook into its creation. Permission results must also match the pending request they answer. Permission prompts and file or web-page file picks should complete and hand their result back to the caller.

Today UploadFragment has an empty companion object and keeps lifecycleObservers private, so nothing outside it can register an observer. The helpers that add and remove the hidden fragment also have no shared tag to find it by. In onRequestPermissionsResult the fragment checks whether requestCode belongs to any entry in PermissionRequest.RequestRegistry.requests by calling requestCode() on each. PermissionRequest now declares requestCode as a constructor val, so that has to become a plain property read. I'm putting the fragment tag as a constant in the companion so that adding, finding and removing all use one string. AddLifecycleFragment and RemoveLifecycleFragment still need a look to confirm they use it.

I'm making lifecycleObservers internal rather than public, since only in-module helpers need to append observers such as FragmentObserver to it. Whatever adds observers should be checked for that. Codes that match no request still fall through to default handling, and a match still relies on LoungeHelper.currentActivity being non-null. A test should cover four things: a registered code reaches handlePermissionResult and the callback hears the grant, an empty grant array reads as denied, an unknown code falls through, and a FragmentObserver body runs once on create rather than again on a later resume.